The LINE login manager is hard to read and maintain because it talks to the LINE SDK through unclear names: it branches on `result.c()`, logs `result.a()` on failure, and requests a scope written as `j_2.c` from an `f8` import. Nobody reading it can tell what the response code is, what gets logged, or which permission the login asks for. The SDK calls should read as what they mean, so the code can be checked against LINE's documentation. The login behaviour itself should stay the same.

`handleLoginResult` pulls a `LineLoginResult` out of the intent. It switches on `result.c()` against `LineApiResponseCode`. On SUCCESS it sends the credential's access token, the open type "line" and a null state to `onSuccess`. CANCEL, and every other code, sends -1 to `onError`, and the other-code branch logs `result.a()` under the tag "V1.99.200". `startLogin` builds the intent with `getLoginIntentWithoutLineAppAuth` and a single scope `j_2.c`. The trouble is purely in the names. `c()`, `a()` and `j_2.c` say nothing about what they are, so a reader can't confirm that the switch really reads the response code or which scope is requested.

I'll use the SDK's named members instead. The switch reads `result.responseCode`, the failure log prints `result.errorData`, and the scope list holds `Scope.PROFILE`, imported from `com.linecorp.linesdk`. I'm using Kotlin property syntax rather than getter calls because the SUCCESS branch already reads `result.lineCredential` that way, and this keeps the file consistent. The header comment and the scope comment mention the old names, so they change with the code. The branches, the -1 error value, the channel-id placeholder and request code 4002 all stay as they are. Other login managers and listeners in the project are getting the same kind of renaming to readable third-party API names. Any remaining spots probably still need a look.

A test should check three things. First, a SUCCESS result passes the access token, "line" and null to `onSuccess`. Second, CANCEL and an unrecognised code each give `onError(-1)`. Third, the intent built by `startLogin` asks for exactly the profile scope and is started with 4002. Compiling against the real SDK also confirms that the new member names resolve.